In the one-to-multi (mix) live class, the chat input doesn't show how many flowers the user has, and sending a flower does nothing visible. Students should see their flower count there and be able to send one to the teacher, as in the other class types.

Today the view model wires the SDK's chat, notice and broadcast listeners into chatLiveData, but nothing listens for flowers. LiveOneToMultiNativeActivity's event switch therefore never hears a count or a failure, and otmChatInputManager never gets a number. I'll register an HtDispatchFlowerExtListener and forward its success, count, left-time and failure callbacks as FlowEventType events on the same chatLiveData. The chat stream already feeds the activity's switch, so reusing it is simpler than adding a separate LiveData. The count can also come from the SDK's timer, probably off the main thread, so I'll post through HandlerUtil.runOnUiThread rather than calling setValue directly. The activity sets the flower number on the input manager and shows a failure message as a toast.

The test opens the chat from the bottom bar. It waits until tv_flower_num is shown with "3", taps iv_send_flower, and waits until the fake teacher counts one flower.